The membership order detail screen shows the wrong status. A paid order opened from the order list is labelled "已终止" (terminated) instead of "已缴费" (paid), and terminated orders are not recognised at all. The detail screen should read the status codes the same way the order list does, so that users see the correct status and the right pay-time and last-date lines.

Right now the detail activity checks `tradeStatus == 0` for paid and `tradeStatus == 2` for terminated. The order list that passes in the order uses 2 for paid, 1 for to-be-paid and 3 for terminated. So a paid order with code 2 lands in the terminated branch: it shows "订单状态：已终止" and hides the pay-time and last-date lines. A code of 3 matches nothing, so the layout's default text and visibility stay in place. The fix is to map paid to 2 and terminated to 3. The pending branch sits between them and probably already tests for 1, but I still need to check it against the list. I am changing the constants rather than translating codes at the call site, because the list's codes are the source of truth. I will also update the comment to spell out the mapping, and any other value still falls through to the layout defaults.

For the test, the existing Robolectric flow opens the order detail from the list and already asserts the cost "￥66.0". I will add an assertion that the status view reads "订单状态：已缴费" for that paid order, which pins down the mapping of code 2.